When another device sends files over fast-send, the receiving phone takes them without asking. Any nearby device that finds it can write files into its storage, and the user only learns about it afterwards. The receiver should show a confirmation prompt naming the sending device and the number of files, with "接收" and "拒绝" choices. Files are saved only if the user accepts. A refusal, or no answer at all, should count as a decline, and the sender should be told its transfer was refused. Tests must be able to answer the prompt.

Right now `acceptFiles` defaults to a lambda that always returns true, so every incoming `FileInfoList` is accepted. The helper's callbacks run on worker threads. So whatever asks the user has to reach the main thread to show UI, and the socket thread that calls `acceptFiles` has to wait for the reply. I'm keeping `acceptFiles` as a plain synchronous predicate. Making it async would mean reworking the receive protocol. A blocking predicate lets the existing receive path stay as it is, and callers can still replace it.

For the default, I post to `Handler(Looper.getMainLooper())` and call `FileTransferProvider.uiCallback?.showConfirmDialog(...)` with the message "${device.name} 发来 N 个文件, 是否接收?" and the buttons "接收" and "拒绝". The answer comes back through a one-slot `ArrayBlockingQueue`. The worker calls `poll` with a 60-second limit and treats null as a decline. That gives two edge cases. If there is no uiCallback, I offer false right away, so nothing is accepted silently. If the user never answers, the thread times out after the limit instead of hanging. The dialog needs a Context, so the constructor's `context` becomes a stored field. It is used as passed, not as appContext, because a dialog usually needs an activity context. That point still needs a check.

The discovery address is currently hard-coded to broadcast, and tests override it in code. I'm making it default from a system property, read by name through a `DISCOVERY_SETTING` constant, so a Robolectric setup can point it at the local host. The constant should hold the property key as written. Whether anything sets the property yet still needs a look.

The test should build the activity before the transfer starts, so there is a UI context when the prompt shows. It should then wait for the latest `CommonDialog` to be showing and check that its OK button reads "接收". Clicking OK should lead to the file being received and the sender getting result true. A second send, answered with cancel, should give results `[true, false]` and leave no `note.txt` in `receiveDir`.